The list screens for hospital entries each define a private list adapter named HosoneaDapter and keep it in a field named hosadpter. Both names are misspelled, with a stray capital inside "Adapter" and a missing letter in "adapter". The misspellings make the code harder to read and search. Anyone grepping for "Adapter" or "hosadapter" misses them. The typo has been copied into every sibling activity. The class and field names should read correctly and consistently across all of these screens, with no change in behaviour.

In this activity, HosthreeAct, the private inner class HosoneaDapter extends BaseAdapter and takes a Context and an ArrayList<HosoneInfo>. It is stored in the field hosadpter and used in three places. The refresh path builds a new adapter after resetting Pageindex to 1. The load-more path appends to list and calls notifyDataSetChanged. The initial handler sets the adapter and attaches the XListView listener. The names are only misspellings of HosoneAdapter and hosadapter, and the typo appears to have been copied into HostwoAct, HospinglunAct, HosoneAct and HosfourAct, which each declare their own private class with the same bad name.

I'm renaming the class, its constructor and the field, and updating every reference in this file. I'm not pulling the adapters out into one shared class. They look similar, but HosoneAct's adapter puts two entries side by side per row and HospinglunAct's shows one comment per row, so merging them would change behaviour. That belongs in separate work. Each class is private to its activity, so the rename can't clash across files, and nothing outside the activity can refer to it. Still, every use inside the file has to change together or the build breaks. That covers the declaration, both `new` expressions, both setAdapter calls and the notifyDataSetChanged call. I'll make the same rename in the four sibling activities so they stay consistent.

No runtime behaviour changes. Paging, footer show/hide and adapter replacement on refresh all stay exactly as they are. The check that matters is that the project compiles with no remaining references to HosoneaDapter or hosadpter. Beyond that, a quick manual run of refresh and load-more on each screen should confirm the lists still fill in.